The menu configuration screen's view binding class does not work from plain Java. Its `getRoot`, both `inflate` overloads and `bind` are declared `native`, so nothing in the class itself creates or wires the views. The menu configuration activity, its list and its buttons depend on an external implementation being present at runtime. I want the binding to inflate `activity_menu_config`, look up its child views and return its root directly, the same way a normal view binding does. Other binding classes in the project need the same treatment.

Right now `ActivityMenuConfigBinding` declares four methods as `native`: `getRoot`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. None of them has a body. Every caller that tries to build the menu configuration screen depends on a native implementation being registered for these exact signatures. If that registration is absent, the call fails at runtime with an `UnsatisfiedLinkError`. It is also impossible to follow in Java what the class actually does with the layout. The class still imports `milenex.DtcLoader` and `milenex.hidden.Hidden0`. Their purpose is unclear, and I am leaving those imports alone.

I'll give each method the ordinary view-binding body. `getRoot` returns the stored `rootView`. The one-argument `inflate` delegates with a null parent and `false`. The three-argument `inflate` inflates `R.layout.activity_menu_config` without attaching, adds the root to the parent when `attachToParent` is set, and then calls `bind`.

`bind` looks up, in order:
- `btn_add_action`
- `btn_add_submenu`
- `btn_reset`
- `iv_back`
- `rv_main_menu`
- `tv_save`

It uses `ViewBindings.findChildViewById` for each lookup. It passes the results, with the root cast to `LinearLayout`, into the existing constructor. I still need to confirm that the constructor takes its arguments in that order and that the fields' types match Button, ImageView, RecyclerView and TextView. The class needs new imports for `androidx.viewbinding.ViewBindings` and `com.example.moli.R`.

I'm keeping the labeled-block pattern for the error path. Each lookup sets `id` before searching. A null result breaks out of the block, and `bind` then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. This keeps the failure message consistent with the other bindings. As with standard bindings, calling `inflate` with `attachToParent` true and a null parent will throw, and a root that isn't a `LinearLayout` will fail the cast. The same rewrite goes into the sibling classes: `ActivityExchangeBinding`, `GuideLayoutBinding`, `ItemMenuConfigBinding` and `LicenseStatusOverlayBinding`, each with its own layout and ids.

A test should inflate the binding and check four things. Every field is non-null. `getRoot()` is the inflated `LinearLayout`. Passing a parent with `attachToParent` true adds the root to that parent. Calling `bind` on a view tree that lacks one of the ids, for example `tv_save`, throws a `NullPointerException` whose message names that resource.